The abstract wallpaper grid screen is built against a custom base activity and a non-standard adapter and layout API. Its adapter never gets the standard view-holder creation callback, and the grid is built without a column count. The screen should run on stock AndroidX: it should show the pictures in a three-column grid, and tapping a cell should still open the pager at that picture.

Right now Abstract extends ui.BaseActivity. Its ImageAdapter overrides a method named h(ViewGroup) to inflate R.layout.recycle_img, and onCreate builds GridLayoutManager(this) with no span count. AndroidX RecyclerView calls onCreateViewHolder(ViewGroup, int), and it has no GridLayoutManager constructor that takes only a context. That means cells never get created and the grid has no column count. I'll make the activity extend AppCompatActivity and rename the override to onCreateViewHolder, keeping the viewType parameter even though there's only one cell layout. I'll pass 3 as the span count. Black has the same grid and gets the same fix, and Abstract_Pager moves to the AndroidX PagerAdapter and Play Services ad classes. A bridging base class would only hide the mismatch, so I'm going to the standard APIs directly instead.

The inflate call keeps attachToRoot false, and getImageIds stays in the same order, so grid position i still maps to the pager's page i. A test should check that the grid's item count matches the list. It should also check that the cell at position 4 gets a drawable from Glide, and that tapping it starts the pager with that index under the "Pics" extra.